When a transfer arrives while danmaku channels sit idle, the manager only nudges each channel and lets the channel decide how to pull its next model. Queued transfers should instead be handed out by the manager, the same way across all danmaku managers, so idle channels reliably pick up waiting items.

Right now `triggerIdleChannels` walks the channels. For each one that is not running while `pendingModels` is non-empty, it calls `requestNext()` on that channel. So draining the queue is left to channel-side logic, while `dispatchPending` polls the queue and calls `showDanmaku` directly. That gives two paths for taking a model, one owned by the manager and one by the channel. I want a single path. The manager's `dispatch()` should be the only thing that hands models out. That removes the need for `requestNext`. The same change goes into `DanmakuActionManager` and `TopNotifyDanmakuManager`.

The channel API is changing alongside this. The busy flag becomes `playing` and the show method becomes `showTransfer` here and `showNotify` for top notifies, so the call sites have to follow. The channel classes and any other callers of `requestNext` still need a look. Calling `dispatch()` inside the loop is probably redundant after the first call, since it likely fills every idle channel at once. Later iterations then see either busy channels or an empty queue, so they do nothing. A test should check that with idle channels and pending models, triggering leaves each idle channel showing one model. Busy channels should be skipped, and an empty queue should cause no calls.